The subscription repository and the DAO interfaces it works with import the RxJava types Completable, Flowable and Maybe under unclear aliases such as b_2, h_2 and l_2. Signatures like observeByUser returning l_2<List<UserSubscription>> hide what kind of stream a caller gets. The same alias also means different things in different files. In one file b_2 is Completable, and elsewhere it is BiFunction. The code should refer to these RxJava types by their real names, so that return types can be read at a glance and reviewers stop tripping over the aliases.

Right now SubscriptionRepository imports io.reactivex.Completable, Flowable and Maybe under the aliases b_2, h_2 and l_2. It uses those aliases in the signatures of observeByUser, observeAllUsers, getByKey and delete. Behaviour is fine. Each method just maps between SubscriptionEntity and UserSubscription through convert or toEntity and passes the dao result along. The cost is readability. The aliases carry no meaning, and they are not consistent across the codebase: UserSubscriptionManager binds b_2 to BiFunction, not Completable.

I'll drop the "as" clauses and use the plain type names throughout. I won't introduce new, more descriptive aliases. The real names don't clash with anything in these files, so an alias adds nothing. The change has to happen together in the interfaces: UserSubscriptionDao and SubscriptionDao, plus the other DAOs and repositories that use the same aliases. Otherwise overrides would read differently from the declarations they implement. These are Kotlin import aliases, so the types underneath stay identical. Override compatibility and callers don't change, and the method bodies stay as they are.

The one real risk is a leftover reference. A stray h_2.combineLatest or b_2 { ... } constructor call would stop compiling once its alias import is gone. So I'll check that every use in each touched file gets renamed, and probably search the project for remaining as-imports of these short names. No new test is needed. A clean compile plus the existing tests is the check that matters, since runtime behaviour doesn't change.